Many activity tests in this suite each copy the same setup. They capture stdout into a private buffer so they can look up the "[apiserver]" lines the fake server prints, restore stdout in an @After method, and carry their own request(path) lookup. Some of them also reset EventBus's default instance by reflection. The copies drift apart and clutter every test. The wanted outcome is that each test gets a fresh process and the server's recorded requests from the shared test base, with no per-class plumbing.

Right now MCDCWCodeWaitActivityTest's @Before recordRequests swaps System.out for a PrintStream. That stream writes each byte both to the real stdout and to a serverLog ByteArrayOutputStream, and restoreStdout puts stdout back after the test. A private request(path) method splits the log on newlines and returns the first line that starts with "[apiserver]" and contains "/" + path, or null. The other activity tests repeat this. Several of them, such as ClassCommentActivityTest and THomeworkDetailActivityTest, also null EventBus's defaultInstance field in a method named freshProcess. I want that name for a shared helper, so their local @Before becomes fresh(). It calls freshProcess() and still resets ClickHelper.lastClickTime itself.

I put the capture, the restore, the EventBus reset and request(path) in AppTestCase so that every subclass behaves the same. Leaving per-class copies would keep the drift going. Because the helper is called from each @Before rather than run automatically, classes that also need the click-time reset keep that line. Restoring stdout has to happen in the base class, probably in an @After there, or later tests would tee into a stale buffer. Some files also drop unused clickRow helpers and imports such as RecyclerView and java.lang.reflect.Field. MCDCWCodeWaitActivityTest loses its After and java.io imports too. A test should confirm that request still finds a known endpoint's line and that stdout is restored between tests.